The splash ad controller misbehaves in two ways. If the splash config has no ad type, showing the ad crashes. The intended behaviour is to fall back to the native ad path, the same as loading already does. Also, when the user leaves the splash early, or the ads are destroyed, the countdown can still run out and open the next screen a second time. The next screen should open exactly once.

In showAdIfReady, the code lowercases config.getAdType() directly. With an unset type that call is on null, so the method throws before it reaches the switch. A comment there says loadAndShow compares case-sensitively, and the new test expects that loadAndShow with no type builds cpNativeAd. So the native path is what an unset type already means at load time. I'll treat null as "nt" at this point so the two agree. I'm not adding a default inside the config, because that could change what other callers of getAdType see.

The countdown is an anonymous CountDownTimer that nothing references. Once it starts, no one can cancel it. Its finish probably calls openNextScreen, so an earlier path that already moved on, such as skip, close, or an ad dismissing, would launch the next intent again. I'll keep the timer in a field. openNextScreen will cancel it first, which covers every way out. destroyAds will also cancel it so the timer can't fire after teardown. I should check whether other files start timers or call openNextScreen on their own.

The test should build the controller with a config that sets only the next activity, call loadAndShow, and assert cpNativeAd is not null. It should then mark adLoaded, call showAdIfReady, and assert that the next activity starts and the splash is finishing.